Three places read whether closed pull requests are shown: the pull request checkbox and the log window's toggle, which reads it once for its state and once to flip it. Each repeats the setting key and its default. This invites drift between them. One shared reading is wanted, paired with the existing setter, so the checkbox and the toggle always agree.

Right now `PullRequestActions` has a static `showClosed(boolean)` that writes the system property under `Settings2.qualify("stash.showClosed")`. There is no matching reader. The "Show Closed Pull Requests" checkbox calls `Settings2.getBoolean("stash.showClosed", false)` directly. The log window's toggle makes the same call twice, once for its checked state and once to flip it. If the key or the default changes in one place, the two UIs could disagree. I'll add a package-level `showsClosed()` next to `showClosed`, under the existing doc comment, which already describes exactly this reading. The checkbox then uses it, and the toggle becomes `PullRequestActions::showsClosed` plus `showClosed(!showsClosed())`.

Behaviour should stay the same: same key, same `false` default. A test should set the property through `showClosed(true)` and `showClosed(false)` and check that `showsClosed()` reflects each value. It should also check that the default is `false` when the property is unset.